Click listeners in the activity package still extend the old StClickListener and override onClick, while other listeners already use ClickAdapter. We want the splash link listener, and its sibling listeners, on the same click base and hook so click handling stays consistent across the app.

SplashLinkClickListener currently extends StClickListener and overrides onClick. When linkUrl is not empty, it opens the link through LinkHandler.handleLink with the activity and stops the countdown. Several other listeners, such as PauseAllClickHandler and ClearAllClickListener, already extend ClickAdapter, and in this same effort their handler is being renamed from onClick to onViewClick. So ClickAdapter probably handles onClick itself, perhaps with shared reporting, and hands off to onViewClick. If a subclass kept overriding onClick, it would skip that shared step.

I switch the base class and rename the override to onViewClick. The body stays as it is, so an empty or null linkUrl still does nothing and the timer keeps running. The STInfoV2 import stays, which suggests the listener still builds its own report data. I still need to check that ClickAdapter's handling of that data works the way StClickListener did. The other activity listeners, including SplashSkipStListener, SubItemClickListener, and the SwitchPhoneActivity ones, change the same way. A test should check that clicking with a valid link opens it and stops the countdown, and that clicking with an empty link leaves the timer running.